Note codes, the song-end marker and template ids are written as bare numbers in many places across the piano code: 1, 8, 105, 22/24/26, 200, the template ids, the bubble offsets. The parser in CSongNotation, the rhythm song parser, the key-range checks and the drawing code must all agree on these values by hand. Each meaning should be written once and shared, so the places cannot drift apart and readers can tell what the numbers stand for.

CSongNotation's parser turns bytes 0x31..0x37 into 1..7, 0x41..0x43 into 8..10 and 0x65..0x67 into 105..107. It maps 0x5E, 0x24 and 0x40 to 26, 24 and 22, and getNotation returns 200 one past the last note. SongWithRhythm repeats the same arithmetic, and CLeftKeysPanel tests for 200 to pick END_BRICK_INDEX. The Piano range checks use the same literals, and a comment there warns that they must track the constants. I will add or reuse named constants on Piano for the first key of each range (MEDIUM_KEY_1, HIGH_KEY_1, LOW_KEY_5), the sheng keys, END_KEY, KEY_NOSOUND, the templates and the bubble offsets. Every site will then refer to those names. I keep offset arithmetic like `iNote - 0x31 + MEDIUM_KEY_1` rather than adding lookup tables, because the byte and key ranges are contiguous and this keeps the behaviour identical.

The risk is a constant whose value differs from the old literal. For example, END_KEY must stay 200, above every code the parsers emit, and LOW_KEY_7 must be 107. Tests should pin the parse of each byte class, including the edges 0x37, 0x43 and 0x67. They should also check the end-of-song value and the isMediumKey, isHighKey and isLowKey bounds.